In CustomerAgentFragment, the agent-list and merchant-list observers stay bound to the host activity instead of the fragment's view. After the fragment's view is destroyed and recreated, stale observers keep firing and pile up. Callbacks should only run while the fragment's view exists.

Right now observeData registers both observers, on getShopAgentData and on getShopListData, with requireActivity() as the lifecycle owner. That ties them to the activity, which usually outlives the fragment's view. Each onChanged touches view-level state: it calls loading?.dismissWithDelay() and builds the list from bean?.list. If the view is torn down while the activity stays alive, for example on a back-stack replace, those callbacks can still run against a dead view. When the view is recreated and observeData runs again, a second observer gets added while the old one remains, so every emission is handled twice.

The change is to pass viewLifecycleOwner for both observers. That drops them on onDestroyView and prevents duplicates on re-attach. The fragment's own lifecycle would still leak across view recreation, so it is not the right owner. observeData must be called after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the view and check each emission is handled exactly once.